The sequence-builder API the popup and finish worlds rely on is being consolidated into a smaller set of method names. This question world's finish sequence still calls the old names for running code at a step, waiting and tweening, so it will not build once the old names go. I want the finish sequence moved onto the consolidated API while it looks, sounds and times exactly as before: spotlight appears, voice and effects play, the spotlight moves over the circle/star position, then disappears and the next stage starts.

Right now the finish sequence chains the spotlight "appear" and looping "idle" animations with several `startRunnable` blocks. These play "v_2_finish" and schedule the fps and memory text updates at fixed delays. They also play "touch_down_4" once at once and once after 3.8f/3f, and start "question_finish" on the question track. After that come an `appendDelay(0.5f)`, the "light_2" audio, an `appendTween` moving the "control" bone toward the circle's X and the star's Y over 2f/3f, an `appendDelay(10f/3f)`, the "disappear" animation, and `nextStage()` on completion.

The builder is moving to fewer, overloaded names: `addNow` for a runnable that fires at the current point, `append` taking a float for a delay, and `add` taking a tween. The other worlds are being moved the same way, so I keep to a one-to-one rename and leave the structure, bodies and constants alone. I don't want to redesign the sequence, for example by folding the `runDelayed` calls into builder delays. That would make this a timing change as well as a rename.

The part I must check is the tween. `appendTween` becomes `add`, and it follows the "light_2" `add`. I need to confirm in the builder that `add` with a tween keeps the ordering it had before relative to that audio and the following delay. The delays must still go through the float overload and not be read as something else. A check or a manual run should confirm the bone ends at the circle X and star Y, the "disappear" animation begins after the 10f/3f wait, and `nextStage()` fires exactly once.